The state-view helper in WellebexBaseActivity reads like a lookup when it actually switches which state view is visible. Give it a name that says it selects the state, and update the notice screen's callers so the code reads clearly and nobody mistakes it for a lookup.

In BaseNoticeActivity, the loadNotice callbacks call findStateView with WellebexBaseActivity.contentIndex on success and with failIndex on failure. The comments beside those calls say they switch to the content view or show the failure view. The fail branch also attaches a DebouncedClickListener to the returned view so a tap reloads the notice. So the helper both changes visibility and returns the view. The name findStateView suggests a plain lookup with no side effect, which is misleading.

I am renaming it to selectStateView in the base class and updating these two callers to match. The behaviour should stay the same, including returning the view for the listener. Other subclasses of WellebexBaseActivity probably call the old name too, so I need to search the whole project for findStateView. I am not keeping a deprecated alias, so the build will flag any caller I miss. No new test is needed beyond checking that it compiles and that the content and failure states still switch correctly.